The main screen of the Root app has no way into settings. A user can add a contact or sign out, but cannot reach the settings home to see their profile and presence, change the notification tone, open a settings category such as call settings or health-care presence, run echo calibration, or see which app version is installed. We want a settings entry on the main screen that opens the settings home inside the main activity and supports everything those screens need from it. That includes permission prompts, so that picking a profile image works.

RootMainActivity currently sets up its layout, wires the add-contact button to ContactEditorActivity and the sign-out button to the application's logout, and listens for the unregister broadcast so it can show the loader. The settings feature exists in other classes: SettingsFragment, RootSettingsCategoryActivity and a SettingsViewModel. The view model is built with a RootMainActivity and a PermissionsValidator. So the settings screens expect the main activity to offer a few things that it lacks today: a class for category screens, a permissions validator, a hook to set the title, an echo-calibration action, and an about dialog. That gap is what blocks the feature. The activity has nothing that settings code can call.

I'll hook the R.id.settings button to replace R.id.main_container with a new SettingsFragment and add it to the back stack, so Back returns to the main screen. I'm not starting a separate activity because the fragment needs a RootMainActivity host. The category screen is exposed as a public field, settingsCategoryClass, that points at RootSettingsCategoryActivity, so the settings code launches whatever the host names and does not hard-code the class. The PermissionsValidator is a headless fragment. On a rotation or process restore the fragment manager already holds one, so I look it up by PermissionsValidator.fragmentTag() first and only create and add a new one with commitNow when none is found. Adding it every time would stack duplicates. commitNow matters here because the field must be usable as soon as onCreate returns, before settings builds its view model.

selectSettingsMenu only sets the title to R.string.settings. startEchoCalibrationDialog gets the Core from LinphoneManager.getCore(). That can be null before the Linphone service is running, so I guard against it and still show the dialog telling the user to stay quiet. Skipping the dialog when the core is missing would make the tap look broken. showAbout reads versionName from the package manager and falls back to an empty string on NameNotFoundException. It then formats R.string.about_text with the app name and that version. I'm using the framework AlertDialog, not the appcompat one, because the test inspects dialogs through ShadowAlertDialog.

Other pieces have to line up too. The layout probably needs a settings view with id settings next to main_container. The string resources settings, echo_calibration, echo_calibration_running, about and about_text must exist. RootSettingsCategoryActivity has to be declared in the manifest. Whether SettingsFragment actually reads these members by these names is something I'll check when I wire it up.

SettingsTest builds RootMainActivity with Robolectric after fetching a token from a local RestServer. It clicks R.id.settings, idles the main looper, and then checks that views are visible. The test should confirm that the settings fragment appears in the container and that tapping a category row starts RootSettingsCategoryActivity with the intended intent. It should also cover the echo-calibration and about actions showing their dialogs, and that recreating the activity reuses the same PermissionsValidator rather than adding a second one.